The SDK's internal logging helper is called `Logger2`, which says nothing about what it is for. Rename it across the SDK to a clear name, such as `InternalLogger`, so readers can see it is the SDK's own internal logger. Logging behaviour and messages must stay exactly as they are.

In AdImageCache, the cache-check routine logs through `Logger2`. It logs a debug line when a file is not found, another when the checksum does not match, and an info line "error" in the catch block. The same helper is used in BannerAdManager, ShoppingView, StorageUtils, BannerLoader and probably other files. The name "2" is unclear and invites confusion with any other logger. A clean rename is simpler than keeping a wrapper or alias, since every call site is mechanical and all of them go through the same static methods: logDebug, logInfo, logWarning and logError.

In this file I only switch the call sites to `InternalLogger`. The message text and log levels stay exactly the same, and the download and checksum logic is left untouched. The import, or the same-package reference, has to match the renamed class in the util package. I still need to check that no call sites are left over anywhere. A successful build is the main check here. Log output should read identically afterwards.